Pinch-zooming a cell in the collage editor no longer works against the current CollageView. The scale listener still reads the layout index under an old field name, which the view no longer exposes. Pinching should again resize the selected cell in whichever layout is active.

Right now the scale listener clamps each step's scaleFactor to between 0.1 and 5.0. It then fetches the active CollageLayout with collageView.layouts.get(collageView.layoutIndex) and takes the selected cell from it. CollageView now keeps the active layout's index in currentLayoutIndex, so the old reference is out of date. The slider controller already reads that name, and the save task switches to it as well. Keeping a duplicate layoutIndex field on the view would risk the two indices drifting apart, so I point the listener at the same field the rest of the code uses.

The view also seems to offer a currentLayout() helper. I could use it, but I keep the explicit lookup and cast so that this file changes as little as possible. The clamping and the split between scrapbook and grid scaling stay as they are. A test should pinch after switching layouts and confirm that the cell changed belongs to the newly chosen layout, at the selected index.